The view binding classes look up their layouts and view ids through a resources class called AppResources in com.seltezo.esrandroid. They should use the standard generated R class of that package. Examples are the ride statistics binding and the web view, compose, gaming and motion permission bindings. As things stand, these bindings rely on a class that is not the project's normal resource class, so they do not line up with the rest of the app. The bindings should resolve every layout and id through R and keep their behaviour exactly as it is.

Today RideStatisticsBinding inflates AppResources.layout.fragment_ride_statistics and checks its children in a fixed order: last_ride, next_update, profile_statistics_recyclerView, stats_shimmer and stats_shimmer_container. Every id comes from AppResources.id. The other binding classes have the same shape, and each depends on AppResources for layout and id constants. I want them all to use com.seltezo.esrandroid.R, the resource class Android generates for the package. Then the bindings point at the same constants the rest of the app uses, and not at a separate holder whose role is unclear.

I'll swap the import and qualify every layout and id reference with R, and change nothing else. The inflate logic stays as it is: it inflates with attachToParent false and calls addView only when the flag is set, which still throws if parent is null. The missingId labelled block also stays, with id assigned before each lookup, so the error still names the first missing view in the same order. I'm not adding an alias or wrapper, because the only thing needed is to reference R directly. The resource names themselves are unchanged, so R must define each of them: fragment_ride_statistics, activity_webview, compose_title_vh_layout, place_spinner, winnersList and the rest. I still need to check that, and also find whatever else still imports AppResources in files I haven't opened.

For tests, a compile of the module is the main check. Beyond that, a binding test should confirm that inflate returns a binding with non-null fields. It should also remove a view and check that the reported missing id matches the first absent view, for example last_ride ahead of stats_shimmer.